The database helper test checks only variant 4's personal details and variant 10's loan database. Nothing confirms that each per-year variant opens its own year's file. A mix-up in the variant-to-year mapping could load the wrong year's data with no test catching it. The test should cover every per-year variant.

Today the test builds a TaxDatabaseHelper for variant 4 and reads the personal details for "2017-18". It then builds variant 10 for loans. Variants 1–3 and 5–9 are never opened. If the helper maps a variant to the wrong asset or year, nothing fails. Each of those variants should be opened with getReadableDatabase(), and the test should assert that table_it_income_salary has exactly one row whose financial_year matches the year that variant is meant to hold. Doing it this way checks both halves: the right file is opened, and it holds data for the right year.

A year array indexed by variant keeps the mapping in one visible spot. Nulls at index 0 and index 4 skip the slots that are not per-year files. Variant 4 is already covered by its own check. I use the year as the assertion message so a failure names the variant's year. The existing count helper probably already takes bind arguments. The years listed, 2018-19 through 2022-23 and 2024-25 through 2026-27, are the ones the fixtures should contain. No production code changes.